The practise screen only works when it is handed an explicit list of word IDs, so there is no way to review the words that are actually due today. The home menu should offer a review entry that opens practice with just the words whose review time has come. In that mode, a right answer should move the word up its review level and schedule its next review. A wrong answer should leave the word due again. Without this, the spaced-review schedule that the tracking data implies is never used or advanced from the practise screen.

Right now FragmentPractise's onCreateView always reads INTENT_EXTRA_SPECIFIC_WORDS from its arguments and turns it into IDs with FormatDataUtils.changeStringWordIDToListWordID. It then loads the words through Data.get().getWordListByIDList. After each answer, record() updates the right/wrong percentage and the most-recent recall time, then writes the tracking info to the database. Nothing touches the review level or the next review time. Even if the caller somehow passed in due words, answering them would not move the schedule.

I'll let a missing word list mean "review what is due." When the extra is null I set an mReview flag and ask Data.getWordNeedToBeReviewed for the due IDs, passing Calendar.getInstance(), true, the bigMapWordIdWordObject map and 1. I still need to check exactly what the boolean and the final 1 control. The home screen can then start ActivityQuickPractice with no extras for the review item. I could add a separate extra or a new practise case constant instead. But the absence of a list is already a clear signal, and the review entry has no list to give, so this keeps callers simple.

In record(), review mode needs the schedule logic. On a right answer I call upgradeReviewLevel and then setTimeForNextRecalling with the new mRLevel. On a wrong answer I call setTimeForNextRecalling with VOCABULARY_RLEVEL_STARTING so the word stays due. I leave mRLevel itself unchanged on a wrong answer. The update to the database still happens after these calls, so the new level and time are saved too. Outside review mode, behaviour stays as it is. One edge case is an empty due list. The 10-question test branch already guards against empty input with !words.isEmpty(). The quick case presumably ends up with no questions, and I should check how the fragment handles that. Another point is that PREF_KEY_PRACTISE_CASE will be absent in review mode. getInt then returns its default, so review runs as the non-test path unless that default happens to equal PRACTISE_CASE_10_QUESTION_TEST.

A test should build ActivityQuickPractice with no word list after making a word due. It should answer that word correctly and assert that its review level went up and its next recall time moved into the future. Answering wrongly should leave the word still due. The tests should also confirm that ordinary quick practice and the 10-question test still record each answer and show their score the same way as before.